In the finder screen, every time a category page is opened again, it re-fetches the first page of news for that category from the backend. This happens even when the same category's first page was just loaded. Users briefly see an empty list and the app makes a redundant request. Once a category's first page has been fetched, reopening that category should show the list immediately, with no new network call.

The sub-fragment that lists news for a category (FinderSubFrgment04, configured through setArguments with a "type" bundle entry and a page offset) probably requests getappnewsbyclassidlist.rest on every creation. Replacing the fragment with a new instance for the same type triggers the same first-page request again. Nothing seems to remember results between instances, so the list starts empty until the response arrives. I still need to check how the fragment loads and where its list field is populated.

I want a first-page cache keyed by the category type. It should live outside the fragment instance, because each reopen constructs a fresh fragment. On creation, if the cache has an entry for this type, the fragment fills its list from it and skips the request. Later pages and pull-to-refresh should probably still hit the network. A refresh should overwrite the cached first page rather than append to it. Different types must not share entries. The cache also needs a way to be reset between tests so earlier tests don't leak state, which I still need to look into.

The test should pin exactly this. It hosts one instance with type "1" and lets the backend stub respond. Then it clears the stub's recorded calls and replaces the fragment with a new instance built from a clone of the same arguments. It asserts that no getappnewsbyclassidlist.rest call was recorded and that the new instance's list already holds the expected first title, "全民健身日活动开幕". The unused dump helper in this test class is debugging leftover and can go.